The script-interpreter handlers in ModuleArray still use the old names for ScriptState's integer stack (`stack`, `stackPointer`). They also index the old `ParamTypes.contexts` table. Elsewhere in the codebase the same state is already reached as `intStack`, `intStackSize` and `ParamTypes.groups`. This mismatch is at odds with the rest of the codebase. The three handlers should use the current names so the class matches its neighbours and reads consistently. Their behaviour must stay exactly as it is: push a stat value, dispatch a frame by id, and divide two stack values.

ModuleArray has three opcode handlers: pushStat, dispatchFrame and divideStack. pushStat pushes a BrushStyle value. dispatchFrame pops an id and selects a context with `id >> 16`. divideStack pops two ints and pushes their truncated quotient. All three still go through `state.stack` and `state.stackPointer`, and dispatchFrame reads `ParamTypes.contexts`. Sibling handlers in other classes, such as EffectWidget.dispatchMessage, ClientOps2.pushItemCount and ClientPreset.clearTargetScript, are moving to `intStack`/`intStackSize` and `ParamTypes.groups` for the same concepts. This class has to move with them, so every stack access agrees on the same names.

I will keep this as a pure rename. The scaled pointer arithmetic stays exactly as it is: the `1418279309` and `-1458408678` adjustments, the `-1503809211` multiplier, the `- 1` and `+ 1` offsets, and the side effect inside the index expression. Rewriting that arithmetic in a cleaner form is tempting, but it would change an encoded pointer whose invariants are shared across many classes. That belongs in a separate effort. divideStack still truncates toward zero. With a zero divisor it still throws ArithmeticException, and the catch wraps it with the same "yv.aan" tag. The wrap tags of the other handlers stay the same too.

Other classes are changing alongside this one. I still need to search the project for any remaining reads of `stackPointer`, `state.stack` or `ParamTypes.contexts`, so nothing is left pointing at old names. A test should confirm that each handler leaves the stack size and values exactly as before. divideStack should leave the quotient on top and lower the depth by one. dispatchFrame should pick the group by `id >> 16`. pushStat should raise the depth by one.